The coroutine context singleton passed into the Rx bridge calls is named Comparator22. That name says nothing about its role as a context or dispatcher and misleads readers. Every call site should refer to it under a name that reflects what it is, with no change in behaviour.

In CaseDispatchFunction, both RxCoroutines.completable calls receive Comparator22.INSTANCE as their coroutine context. One wraps AuxMetadataFetcher. The other wraps BatteryComponentWorkerImpl, chained after stopCompletable. The object is a CoroutineContext singleton, and EmptyContinuation returns it as its context, yet its name suggests a comparator. I am renaming the type to Schedulers2 rather than adding a second alias. An alias would leave two names for one context and keep the confusion alive. The rename is mechanical: the instance is still a single INSTANCE, and each call passes the same object as before.

This touches many files. CoroutineStore, DispatchFunction4, AccessoryStateReporter, ServiceProvider2, FeatureLoopFactory, MultiRoleAdapter and others all pass the same INSTANCE. The EmptyContinuation javadoc names the type and has to be updated too. Nearby bridge helpers are also moving, for example RxFlowBridge.toObservable and CombineFunction.combine to ObservableOps, so imports need a look. Testing is mostly compilation. A test could check that EmptyContinuation's non-completed context is still the same singleton the bridges use.